The photo preview screen no longer builds against the current ImageCameraView: it reads the capture size through property syntax, which the view probably no longer exposes that way. The capture path needs to compile again without changing which picture size is requested before the shot.

Before calling camera.takePicture, the delegate copies the ImageCameraView's picture size into the camera parameters as width and height. It reads these from the view's pictureSize, index 0 and index 1. That property-style access probably only worked while the view exposed a getter that Kotlin could map to a property. The view now seems to offer getPictureSize() as a plain function, so the property reference no longer resolves. The sibling listeners hit the same kind of break. They move from property assignment to setAudioPlayingTime and setCurrentState, and startPlay now takes "" instead of null.

The smallest fix is to call getPictureSize() at both spots and leave the behaviour alone. Wrapping the view or caching the size would change more than the build needs. The view is still looked up twice, as before. A test should confirm that setPictureSize still receives the view's width and height, in that order, before takePicture runs.